The timezone offset that getOffset reports is wrong for zones that are not a whole number of hours from UTC, such as India at +5:30 or Nepal at +5:45. The fractional part is silently dropped. The offset should keep that fraction, while whole-hour zones keep their current output.

Right now getOffset adds the ZONE_OFFSET and DST_OFFSET fields of a Calendar in mTimezoneId, divides the total in milliseconds by 3600000 using integer division, and returns that as a string. Integer division truncates toward zero. So +5:30 comes out as "5", and a negative half-hour zone such as -3:30 comes out as "-3". Whoever reads this value therefore gets an offset that is off by up to 45 minutes.

I don't want to always return a double. That would turn every whole-hour zone from "2" into "2.0", and any existing consumer of that format could break. Instead I keep the millisecond sum and branch on it. If it is an exact multiple of an hour, I keep the integer path. Otherwise I return the value divided by 3600000.0 as a Double string. A Java remainder of a negative number is negative, but the test against zero still works, and the sign carries through into the decimal. Offsets of 30 and 45 minutes come out as .5 and .75, which print exactly. Tests should cover a whole-hour zone, a +5:30 zone, a +5:45 zone and a negative fractional zone. I should probably also check whether whatever reads this string can parse a decimal.